When the server says the password change did not go through, the password change screen can misbehave. The progress dialog is not dismissed, and the "Password has not been updated, please try later!" message is built off the UI thread, where it may fail to show or may crash. The outcome should be the same on every failure path: the spinner goes away and the user sees the message.

In `doInBackground` of the password task there are three failure branches, and they do not behave alike. Two of them post an anonymous Runnable through `((Activity) context).runOnUiThread` that dismisses `progress` and shows the toast: the JSONException catch, and the outer Exception catch, which also records `Error`. The third is the `else` branch for a response that does not report success. It builds and shows the Toast directly on the background thread and never dismisses `progress`, so the dialog probably stays on screen and the toast call is on the wrong thread. The mobile-change task does the same job and already routes its `else` branch through `runOnUiThread`, which supports treating this as a slip rather than intent.

I could copy the anonymous Runnable into the `else` branch a third time. Instead I'll define one final `notUpdated` Runnable at the top of `doInBackground` and post it from all three branches. That keeps dismissal and message from drifting apart again, and I'll apply the same consolidation in the mobile task. `progress` and `context` must be usable from the Runnable, which they already are in the existing copies. A test should drive a non-success JSON response and check that the dialog is dismissed and the toast appears, and check the same for malformed JSON and for a network exception.